The OTP input view has three problems. When a countdown ends, the resend button's enabled state lags one update behind the timer. Calling configure with only a phone number quietly resets the code length to 5 even though a different length was set earlier. The styled attributes read during construction are never released. Resend should become enabled the moment the countdown reaches zero, and configure should leave any setting it is not given alone.

Right now setTimeLeft calls updateResendEnabled before the when block changes timerRunning, and the KDoc even admits the enabled state lags by one call. So when zero arrives, resetTimer runs after the enabled check, and the button stays disabled until the next tick. When the timer starts, it likewise stays enabled for one tick. I'll move updateResendEnabled to after the when block so it reads the new timerRunning, and update the comment to match. In configure, codeLength defaults to 5, so the null check never skips it when it is omitted, and callers passing only phoneNumber overwrite a custom length. Defaulting it to null makes it behave like phoneNumber. Any caller that relied on the implicit 5 still needs a look. In init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the edit-mode flag, since nothing else reads it afterwards.

Tests should check that resend is enabled right after setTimeLeft(0) and disabled right after the first nonzero value. They should also check that configure(phoneNumber = ...) keeps a code length set earlier.